Chat-triggered commands are currently looked up and dispatched directly from the chat event. That event can arrive off the server's main thread, so the plugin reads its stored phrases and runs console commands off-thread. Matching chat phrases should still trigger their commands, but the lookup and dispatch should happen safely on the main server thread.

The chat listener lowercases the message into toCheck. It then calls isItAKey and getCommands on it and loops over the results, dispatching each one through dispatchCommand as the console sender. All of that happens inline in the event handler. Chat is usually delivered asynchronously, so phrase lookups and command dispatch run off the main thread, where the server API should not be touched. The fix is to hand the whole check-and-dispatch block to the scheduler with runTask on ChatCommands.plugin, which pushes it onto the main thread on the next tick. I could move only the dispatch call and keep the lookup inline, but the stored phrases are also read on the main thread. Moving both keeps the reads in one place.

Two details matter. toCheck gets reassigned, so the lambda needs an effectively final copy, which I'll call phrase. The existing try/catch also has to move inside the lambda, or exceptions thrown in the task won't be caught. A test should confirm that typing a stored phrase still has the console run each of its commands in the order they were added.